Several helpers used by the flash-sale favorites view holder now live in other packages. These include the text-style helper and the click and margin view extensions, and other files are moving the same helpers too. The file's imports should point to the current locations so that the module compiles again.

Right now this file imports applyTextStyle from app.ui.text, setOnClickHandler and setRightMargin from app.util, and R from com.app.tgtg.R. The files that change alongside it point to the same helpers elsewhere. applyTextStyle comes from app.text, and the view extensions such as setOnClickHandler come from app.scroll. So the cause is a package reshuffle, and the stale paths here will not resolve. I'll update only the import lines and leave the view holder's logic alone. The other app.util imports, like DateFormatter, PriceFormatter, isEmptyUrl, loadCoverImage and loadStoreLogo, stay as they are.

The sibling files move their R import to android.R, so I'll match that. That is risky, though. android.R only has framework resources, so any app-specific R.string, R.drawable or R.color reference in this class probably won't resolve. I need to check every R usage before I trust it. No behaviour test applies here. The check is that the module builds cleanly and that any remaining unresolved references get flagged.